The marker picker content in the dictionary settings screen does not compile. Its body calls Compose and logging entry points through their JVM facade class names, such as the image, column, row, size, chip and outlined-text-field facades, the updater, the thread helper and the logger class, and Kotlin source cannot reach these. It also reaches two label composables through a `$`-named singleton class. I want this file to build inside the settings screen package with its behaviour unchanged: the filter text field keeps its label, and the "All" chip keeps its label and still clears the chosen section.

Right now `SettingsDictionaryScreenLambda135` renders the marker picker by calling compiled-style entry points directly. These are `OutlinedTextFieldKt.OutlinedTextField` with its long positional argument list and `$changed`/`$default` masks, `ChipKt.FilterChip`, `ImageKt`, `ColumnKt`, `RowKt`, `SizeKt`, `Updater`, `Thread_jvmKt` and `XLog`, all imported from androidx or xlog packages. From Kotlin source those facade names are not usable. It also names the field label and the "All" chip label as `ComposableSingletons$SettingsDictionaryScreenKt`.`lambda$…`, which only exists as a JVM class name and not as something Kotlin can resolve.

I would rather not rewrite the whole body as idiomatic Compose, because that is a bigger and riskier change to a large lowered function. Instead I keep the call sites and point the imports at same-package declarations with the same names. A small internal file in `eu.kanade.presentation.more.settings.screen` supplies these. `ImageKt.rememberScrollState` and `` `scroll$default` `` map to `rememberScrollState`/`horizontalScroll`, `OutlinedTextFieldKt.OutlinedTextField` forwards value, callback, modifier, label and singleLine to the real material3 call, `SizeKt.height_3ABfNKs` wraps `height(Dp)`, and `XLog.LazyColumn` forwards to `LazyColumn`. The `ColumnKt`, `RowKt`, `ChipKt`, `Updater` and `Thread_jvmKt` shims, plus the `SizeKt` and `XLog` receivers, probably live in other files of the package and still need a look to confirm they exist. The two labels become plain references to the top-level `lambda$1855660948` and `lambda$631066897`. The singletons file's `@file:JvmName` drops the `$`, and the temporary label vals parked in other files go away now that that file holds them.

The body still touches `GapComposer` and other internal runtime API. So I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt into `InternalComposeApi` at file level, and add the same suppression in the sibling files that need it. The forwarding shims drop most positional arguments, such as textStyle, placeholder and the change masks. So any non-default value passed in those slots is silently ignored. For this call the label and singleLine are the ones that matter.

A test should check that the file compiles against the shims. It should then render the picker and assert that the text field shows its label and accepts input through `onFilterChange`. It should also assert that the "All" chip is selected when no section is chosen, that clicking it clears the section, and that the chip row scrolls horizontally.